In the dining records list, rows sometimes show a lunch or dinner entry that day never had, or keep a "not eaten" mark from another day, especially after scrolling or picking a new date. Each row should show only its own day's meals and marks.

DiningAdapter.convert sets the date text, then splits the item's comma-separated type and status strings and loops over them. The loop body probably shows the lunch or dinner container for each listed type and, for some statuses, swaps the mark to the icon_donot_do drawable. Nothing resets those views first. RecyclerView reuses holders, so a view bound to a day with both meals or a missed meal keeps that visibility and icon when rebound to a day with fewer meals or all eaten.

The fix is to put every row into a known default state at the start of convert. That means hiding ll_mydining_lunch and ll_mydining_dinner and setting both iv_mydining_lunch and iv_mydining_dinner to dot_green. The existing loop then turns on only what this item's data calls for. I prefer this to adding else branches inside the loop, because a type that is absent never reaches the loop at all.

A test should bind rows whose meal sets differ, for example by picking another date so holders get reused. It should check that each row's containers are visible only for its listed types, and that the mark's resource is dot_green unless the status says otherwise.